The view holder classes, ActivityExerciseBinding among them, implement a project-local BindingBase interface rather than the standard AndroidX ViewBinding. So they can't be passed to code or helpers that expect a ViewBinding. They should be usable anywhere a standard ViewBinding is accepted.

Right now ActivityExerciseBinding implements bindingcore.BindingBase, and its only override is getRoot, which returns rootView. The class is a plain holder for the activity_exercise views. It also exposes rvText, tvMinutes and tvSeconds under second names. None of that depends on BindingBase beyond the getRoot contract. androidx.viewbinding.ViewBinding declares the same single method, getRoot returning a View. So the fix is to implement ViewBinding directly and drop the local interface. I won't bolt on an adapter or keep both interfaces.

The same swap is needed in every holder that currently uses BindingBase. That includes LabelBinding, TwoTextBinding, CarouselBinding, DictaphoneBinding, LightBinding, PlayerBinding, ItemPlayerBinding, FrameListBinding, ImageRecyclerBinding, SoundTabsBinding, and ContainerViewProvider, whose getRoot branches on kind. Callers typed against BindingBase still need a look, and the viewbinding dependency has to be on the classpath. A test should confirm that each class is a ViewBinding and that getRoot still returns the same root view.